The settings accessors are scattered across many overlapping getters for the same data: server config, KTV config, app config, common settings, cached and global setting info. Callers should read through one consistent set of settings accessors, so values come from a single source and can't drift apart.

Right now the KTV play presenter decides whether to show the microphone connect entry by checking isOnlineMicEnabled() on the settings. It also needs config support and device audio recording. It reads the buy-mic URL from getServerConfig().getBuyKtvMcUrl(). Elsewhere, RightMenuBuilder reads the same URL from getKtvConfig(). The error covers use getAppConfig(), and VipFragment uses getCommonSetting(). So one server-delivered setting info object is reached through several differently named wrappers. The settings class is being consolidated, so callers should go through getSettingInfo() and the canonical state getters such as isKtvRecordState().

I'm updating every caller rather than keeping the old names as aliases. Aliases would let the duplication come back. The condition logic stays as it is: the URL still must be non-empty, and hideBuyMike() must still be false. The settings class itself and the unshown callers need checking, so that nothing still calls the removed names. I also need to confirm that isKtvRecordState() means the same as the online-mic flag. A test should pin down that the bar lists the connect and buy entries under the same conditions as before.